When a web screen is opened with a specific link to share, sharing still sends the page's own share URL instead of the caller's link. Mail composed from mailto links drops the CC address. The JavaScript bridge is also registered on every Android version, including ones older than Jelly Bean MR1. Sharing should use the caller's link, CC should reach the mail app, and the bridge should only be registered from Jelly Bean MR1 onward.

In the share handler, `link` always comes from `mCurrShareItem.url`, the item the page reports through `getHtmlShareItem`. The link the caller hands to the web screen therefore never reaches the shared text. I will prefer `mShareUrl` when it is non-empty and fall back to the item's URL otherwise. That keeps pages opened without a share link working as before. I still need to confirm that the fragment actually receives this value from the activity's intent, including after a recreate. The activity now keeps its restored fragment and calls `init` again, which probably re-supplies it.

For mailto, `EXTRA_CC` is set from a plain String, but mail apps read it as a String array, like `EXTRA_EMAIL` beside it. I will wrap it the same way. `addJavascriptInterface` currently runs unconditionally, so I will guard it with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older versions pages lose the bridge, and share items from JS will not arrive there.

A test should open the screen with a share link, recreate it, feed a share item through the `payment` interface, share, and assert the shared text ends with the caller's link rather than the page URL.